In the webinar members bottom sheet, the fragment's view setup looks up the same members panel twice: once to hand it the controller and once to hook its close button to dismiss the sheet. It should look the panel up once and reuse it, so the setup is easier to read. Behaviour should stay the same.

In onViewCreated, WebinarMembersFragment calls view.findViewById for R.id.panel_webinar_members two times. The first call sets membersController to the fragment's controller. The second sets a click listener on panelCloseButton that calls dismissAllowingStateLoss, since the panel's close should close the whole sheet. Nothing is broken. The repeated lookup just does the same search twice and makes a reader wonder whether the two calls could return different views. I'll keep the result of one lookup in a local val and use it for both steps, rather than adding a field or a lazy property, because nothing outside onViewCreated needs the panel.

The null-safe call on panelCloseButton stays, so a panel without a close button is still handled as before, and the comment about closes stays with its line. Behaviour is unchanged. A test only needs to check that tapping the panel's close dismisses the sheet and that the panel still gets its controller.